The consent navigator no longer matches the navigation and fragment APIs it is built against, so it does not compile. It builds browser and purpose "learn more" screens as ready-made fragment instances and reads the navigator's current fragment as a property. It should open those screens and handle back exactly as before, against the current APIs. It is also meant to stay internal to its module.

Today StackConsentNavigator builds NavCommand.OpenFragment with an already-created fragment: BrowserFragment.newInstance(url, title) in openBrowser, and PurposeLearnMoreFragment.newInstance(purposeData) in showPurposeLearnMore. In onBackPressed it reads navigator.currentFragment as a property. The APIs it compiles against now expect an arguments payload in place of a fragment instance, and they expose the current fragment through getCurrentFragment(). The neighbouring modules are being aligned the same way: rx imports, analytics event builders and accessor calls. So I switch to the arguments builders, BrowserFragment.buildArguments(url, title) and PurposeLearnMoreFragment.createArguments(purposeData), and to the getter call. I also mark the class internal, because it is probably wired up only inside the consent module.

The backstack bookkeeping stays as it is: each screen is pushed with null params, then navigate runs, and a BackPressListener fragment still takes over back handling. Passing arguments rather than an instance probably lets the navigator create the fragment itself, so it can be recreated after process death. I need to check that the argument order (url, then title) matches the builder's signature, since both are strings and a swap would still compile. A test should check that openBrowser and showPurposeLearnMore each push exactly one entry and send a command carrying the right arguments. It should also check that back is handed to a BackPressListener fragment without touching the backstack.